The options holder for the Cronet-backed client has fields named only a, b, c, d and e, so callers and readers cannot tell which field is which executor, which is the engine provider, and which holds flags. The fields should carry descriptive names, so that setting up options and reading the copy-versus-lazy-read rules needs no guessing.

Right now b_2 exposes three Executor fields a, b and c, an amd.a_2 field d, and a final ga e. The class comment explains behaviour in those letters: e_2 copies a at construction, and d_2 reads d each time its a() is called. e_2 also passes c to g_2 and calls h() on e. A reader has to follow each letter into e_2 and d_2 to learn its role. I'm renaming them to lightweightExecutor, backgroundExecutor, blockingExecutor, cronetEngineProvider and flags. The test pairs LightweightExecutorProvider's executor with the field that e_2 copies, and e_2 hands c to g_2, which supports the first and third names. The order of the test's EngineFactory arguments probably supports the middle executor being the background one. I'm only renaming and keeping the types, so behaviour doesn't change: the lightweight executor is still copied once, and the engine provider is still read lazily.

Every reference has to follow. That means e_2's constructor, where I'll also rename its own fields b and e to lightweightExecutor and flags, plus d_2.a(), the test's assertion on client.lightweightExecutor, and the comments that cite letters. Other files probably set these option fields too, so I need a project-wide search for them. The existing test should still pass unchanged apart from the renamed field.